When a user edits the note on a blood lipids history record and the save fails, the record held in memory already shows the new remark. Because of that, re-entering the same text does nothing, and the user cannot retry the save. The held record should keep its old remark until the save actually succeeds.

Today, when the remark input differs from bloodLipidsData's remark, the activity sets the field text. It then writes the new remark and updateTime straight into bloodLipidsData before calling showLoadingView and viewModel.updateLipidsRemark. If the update fails, the in-memory object already carries the new remark. The next attempt with the same text then matches the guard bloodLipidsData?.remark != it, so it skips both the loading view and the save. The fix is to leave bloodLipidsData untouched and send a copy with the new remark and a fresh updateTime. The same pattern needs fixing in the other detail screens and the monitor view model.

This relies on the data class's copy. For bloodLipidsData to pick up the remark after a successful save, the mRemark observer, or wherever the result lands, probably needs to assign the stored row back, and I still need to check that path. A test should check that a failed update leaves bloodLipidsData's remark unchanged and that entering the same text again triggers another save.